On the forgot-password screen, changing the phone to a number no canteen knows still shows the toast, but the canteen found for the previous number stays filled in, so the code request goes ahead under the wrong canteen. Also, the nearest-canteen guess can land on a canteen without coordinates. The canteen should clear when the lookup fails, the nearest pick should only consider canteens with coordinates, and the chosen canteen should reach the set-password screen.

Today the test unknownPhoneIsRefused accepts a behaviour I now consider wrong. After "13800000002" resolves a canteen and the phone becomes "13900000009", the toast "未查询到该手机号所在的食堂" appears, but org_edit keeps the old canteen. Tapping code_button then goes on to a server check and yields "该手机号未注册". The screen should instead empty org_edit when the phone lookup fails. Tapping the code button should then stop locally with "请选择食堂", and no qryCloudAccStat request should reach the server. Clearing is better than keeping a stale choice, because a canteen remembered for one number has nothing to do with another. The login tests pin the same rule. The nearest-canteen choice also probably compares distances without checking that an org has a latitude, so an org with an empty latitude can win. Such orgs should be skipped. With 1001's latitude blanked and the location at 36.65, 117.12, the pick must be "省直机关第二食堂".

SetPwdActivity now reads orgID from its intent for the forgot type and sends it as orgId through registerUser. So the forgot screen must hand "orgID" on alongside selectUrl. The existing test of the forgot screen's hand-off to the screen that starts next will check it equals "1002". That test also checks the type, phone and selectUrl extras. The register and login screens get the same coordinate test, so the nearest-canteen logic probably needs one fix in shared code.